The exam screen tests have their own web test base, while other web tests each repeat the same Spring context setup, MockMvc building, signed-in session and request helpers. The question paper screen test should run on the one shared base that all start-context web tests use. It should be signed in as the seeded exam administrator and roll back its rows. Every screen it covers should still answer with the same result counts, view names and check messages. This matters so that fixes to setup or sign-in are made once, not in many copies.

Today QuestionPaperScreensTest extends AbstractExamWebTest. Its own work is a private json(path, params...) helper. The helper builds a GET with get(path).session(session), walks the varargs two at a time as name and value, calls request.param for each pair, and performs the request on mockMvc. The tests then read fields out of the answer with at(...), or check a view name. The session, mockMvc and at all come from the exam base, which probably also holds the context configuration and signs in the exam administrator.

The shared WebTestSupport now carries the runner, the applicationContext.xml and dispatcher-servlet.xml hierarchy, the autowired context, JdbcTemplate and SessionFactory, and a @Before that builds mockMvc and a session. The session depends on the class's @SignedIn annotation. Without the annotation the session is null. With As.EXAM_ADMIN it is the seeded administrator as the exam parts see it, which is what this test needs. So I move the class onto WebTestSupport and annotate it @SignedIn(As.EXAM_ADMIN). The base's javadoc says tests whose rows roll back declare @Transactional themselves, so I put @Transactional on the class. That keeps rollback in place whether or not the exam base gave it before, and I'll check what the exam base did.

The param loop duplicates what CardAndMySpaceScreensTest already did through a with(builder, params) helper. That helper probably now lives on the shared base, since that test drops its own copies. I reuse with instead of keeping a second hand-written loop, so the helper collapses to one line. I also rename it to getJson. The base probably has a json helper of its own: the card test's old json sent a POST and returned the body as a String. A private json(String, String...) returning ResultActions would clash with an inherited method of the same signature. Even if it compiled, it would be confusing next to one that posts. The new name also says that these calls are GETs. I still need to confirm that at keeps the same meaning on the new base, taking ResultActions and a dotted path such as "result.count" or "msg".

Edge cases are few. The old loop would fail with an index error on an odd number of varargs, and every call here passes pairs. I should look at how with treats an odd count, though no call depends on it. The .do calls go through getJson too, and their view-name checks go on ResultActions, so the helper must keep returning ResultActions and not a body string. The session must not be null, and the class-level @SignedIn covers that. If the annotation were left off, every call would go out unsigned.

Other changes follow. Other tests that extend AbstractExamWebTest need the same move. Once none remain, the exam base can probably go, but that needs a look across the module. The card and proxy-customer tests are moving the same way and drop their own context setup. ShopSession gives way to SignedInSession.

The tests should show that nothing changed in what they check. Each screen must give the same answer as before. The course exam question list gives count "0" for searchCourseResourceID 1. The messages stay the same: "试题id不能为空", "课程ID为空！", "资源ID不能为空", "考试安排为空！", "试卷ID为空", "未找到缓存试卷！", and the taking-an-exam messages. The centralized paper list and paper cache list must keep their view names, and saveToken must still report success "true". If any of these drift, the shared sign-in does not match what the exam base set up.